TransProgressHandler's success callback is written against opaque Retrofit types: i.b_2 for the call, n for the response, and members a(), b and c.M(). That makes the translation-progress handling hard to read and maintain. It should use Retrofit's public Call and Response API, with unchanged behaviour.

Right now onSuccess takes an i.b_2 call and an n response. It checks resp.a() to decide success, casts resp.b to ProgressDataList to get the progress list, and on failure passes resp.c.M() to TransActivity.displayResponse. These names are unclear and tie the handler to an interface nobody can read. The intent is plain, though: a() is the success test, b is the parsed body, and c.M() is the error body read as a string. The clean fix is to map each onto its public Retrofit equivalent: Call and Response, isSuccessful(), body(), and errorBody().string().

The sibling handlers and thread classes are moving to the same API, so this file has to follow. SplitCallback.SuccessHandler's onSuccess signature probably needs to accept the public types as well, and I'll check that. errorBody().string() can throw an IOException, and errorBody() could be null. The existing try/catch logs either case under the "TransActivity" tag.

A test should pin down two things. A successful response must still feed the progress list. An error response must still pass the raw error text to displayResponse.